Several test classes each define their own copy of the one-game-day constant. The dialog tests also carry their own helpers for pressing the back key on a dialog, and PurchaseDialogTest does it inline. These copies can drift apart, and every new test has to repeat them. The tests should share one definition of a game day and one back-press routine.

WarningDialogTest, PurchaseDialogTest and LifeEngineTest each declare a private DAY of 86400000L. WarningDialogTest also has a private pressBack(Dialog) that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles the main looper. PurchaseDialogTest dispatches the same two key events inline, without the idle, and then calls idle() itself. The day length belongs with GameDays, since GameDays.pass is what advances the session by that amount. So I'll make DAY a public constant there and static-import it. pressBack goes into AppTest as a protected static method, because every one of these tests extends AppTest. A separate utility class would need imports everywhere for no gain.

In WarningDialogTest this means dropping the local constant and helper, plus the Dialog and KeyEvent imports. The existing pressBack calls then resolve to the inherited method, and ShadowLooper probably stays imported for other uses. PurchaseDialogTest now gets an extra main-looper idle before its own idle(). That should be harmless, but the shop-close timing assertion is worth rechecking. No behaviour changes, so the existing tests passing unchanged is the check.